The stopwatch is driven by a background timer thread, while callers start, stop, pause, reset and read it from their own threads. Nothing coordinates these threads, so a tick can overwrite a reset back to zero, a read can see stale or torn elapsed time, and pause or stop may not take effect promptly. The stopwatch should behave consistently when it is used from a thread other than the timer's own.

Right now `TickTask.run` runs on the timer's thread. It checks `running` and `paused`, then does `elapsedMillis += TICK_INTERVAL`. `start`, `stop`, `reset`, `stopAndGetElapsed` and `setPaused` read and write the same fields from the caller's thread, with no locking. The increment is a read-modify-write on a long. If `reset()` stores 0 between the tick's read and its write, the tick writes the old value plus 50, and the reset is lost. `stopAndGetElapsed()` can also return a value that a tick changes just afterwards. Without a happens-before edge, the timer thread may not see `running` or `paused` change quickly. A 64-bit long write is also not guaranteed atomic.

Making the fields volatile or using an AtomicLong does not fix this. The tick's check of `running && !paused` and its increment have to happen together, and so do `reset`'s pair of writes to `running` and `elapsedMillis`. The simplest fix is to use one monitor, the stopwatch object itself. I make the public methods `synchronized`, and the tick task wraps its body in `synchronized (StopwatchTimer.this)`. Locking on `this` inside `TickTask` would be wrong, because that locks the task, not the outer stopwatch. `stop()` calls `tickTask.cancel()` while it holds the lock. That is fine, because cancel does not wait for a running tick to finish, so it cannot deadlock with the tick. The lock only covers a few field operations, so contention does not matter.

A test should run `reset()` many times while ticks are firing, and check that the count afterwards starts from zero. It should also check that after `setPaused(true)` or `stopAndGetElapsed()`, the elapsed value no longer grows.